In the Java wrapper classes around native handles, parameters are named generically as `str`, so the JSON entry points and string setters give no hint of what they expect. Give these parameters names that say what they hold, so signatures and IDE hints document themselves. No behavior should change.

In Keyframes, the instance `fromJson`, its native counterpart `fromJson(long, String)` and the static `listFromJson` all take a parameter called `str`. The public method just runs `ensureSurvive()` and forwards `this.handler` and the string to the native call. The name hides that the string is JSON. The same pattern appears in Point, Flip, MaskConfig, Stable, GamePlay, Keyframe and StickerKeyframe. The string setters there, such as `setMatrixPath`, `setAlgorithm`, `setPath`, `setId` and `setType`, also take `str`.

I'm only renaming parameters: `json` for the JSON methods, and the property name for the setters. Java parameter names are not part of the signature, so overrides like StickerKeyframe's `@Override fromJson` still match. For the same reason the JNI symbol names for the native methods should stay the same, though the native side probably deserves a quick check. Nothing calls these by parameter name, so no callers need to change. The other generated wrappers should get the same treatment for consistency. Existing JSON round-trip tests should pass unchanged, and no new test is needed.